On the Contact Us screen, tapping either email address (tvEmail or tvEmail1) crashes the app on a device with no email app installed. Tapping should instead show the user a short message saying no email app was found, so the screen stays usable.

Both email handlers in ContactUsFragment's onClick build an ACTION_SENDTO intent with a mailto: URI and pass it straight to startActivity. On a device where no app can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The intent itself is right, since SENDTO with mailto keeps the chooser limited to email apps. So I keep it and only guard the launch.

I could check resolveActivity before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the handler vanishes between a check and the launch. In the catch, I report "No email app found" through AppUtils.showMessage with rootView and getActivity(), in both the tvEmail and tvEmail1 branches. That needs the ActivityNotFoundException import. Both branches already skip a null address, and that stays the same. A test should tap each email field with no mailto handler present and confirm that the message appears and there is no crash. With a handler present, the email app should still open with the address filled in.